The SMS-code tests for registration, SMS login, password recovery and phone binding share one process-wide inbox. It is opened before each test and never closed, so codes captured in one test are probably still visible in the next. Several tests use the same number (13800000001 appears in both the password-recovery and SMS-login tests), so a wait for "a code has arrived" can pass on a stale code. Each test should see only the codes sent during that test, and should stop listening when it finishes.

Today each of these test classes calls a static SmsInbox.open() in its @Before and reads codes through the static SmsInbox.lastCode(mobile). Nothing ever closes it. Whatever it captures probably outlives the test that opened it. In RegistActivityTest the wrong-code test waits for lastCode(MOBILE) != null together with the "已发送到手机 请查收" toast. If an earlier test already left a code for that number, the first half of the condition holds at once. The test then depends on the toast alone, and wrongCode() may be built from an old code rather than the one just sent.

I want the inbox to be an object owned by the test. The @Before builds a fresh instance into a field, and a new @After calls inbox.close(). Callers ask that instance for inbox.code(mobile), so each test only sees codes that arrived while its own inbox existed. I could instead add a static clear or reset call. That keeps the global state, though, and every class would have to remember to reset it. An instance with an explicit close ties the listener's life to the test's life. The class now sits in com.torvarix.gingerpower beside ShopTestBase, so each test imports it along with org.junit.After.

The same edit applies to FindPasswordActivityTest, LoginForSMSActivityTest and BinDingPhoneActivity2Test. Every static lastCode call in them becomes inbox.code, including the ones inside waitFor lambdas and wrongCode() arguments. The tests themselves should pin down the behaviour: a wait on inbox.code(...) != null must only succeed after this test's send. A test that reads a code before any send should get null.